DnsRequest and HostInfo each carry two names for the same accessor: a cryptic short form, b() and a(), next to the readable hostInfo() and host(). The local DNS lookup uses the short forms, which obscures what it reads. Callers should use only the readable accessors so the duplicate short forms can go away.

In RealDnsInterceptor.lookupLocal, the request's host is read three times through request.b().a(): in the debug message, as the argument to lookup(), and as the host passed to each IpInfo built with DnsType.TYPE_LOCAL. b() returns the same HostInfo as hostInfo(), and a() returns the same string as host(). Swapping in hostInfo().host() therefore changes nothing at runtime. The point is readability, and it leaves no callers of the short aliases here, so they can be dropped from DnsRequest and HostInfo.

The reverse, keeping the short names and deprecating the long ones, makes no sense because the HostInfo doc comment already treats a() as merely a short form. Removing the aliases means every other caller of b() or a() across the project must be updated too, and that still needs a search. A test only needs to confirm that local lookup results still carry the requested host and the resolved addresses.